On the forgot-PIN screen, when a request ends without throwing, for example because the entered phone is not the account's, the screen stays stuck in its processing state. The user can't correct the number and resubmit. Any finished attempt should allow a retry.

The view model's request flow sets isProcessing to true in onStart. The only place it is cleared is the catch block. The comment there says clearing on a thrown error keeps the guard above from blocking a retry. A flow that completes normally never clears the flag, so the guard probably rejects the next submit. That is the case when the backend refuses a phone that isn't the account's. Clearing in the collector for each outcome would be easy to miss on some branch.

I'll add an onCompletion before catch that resets isProcessing to false, so it runs on success, failure and cancellation alike. The catch still handles error reporting. The existing UI test should first submit a wrong phone, then the right one on the same screen, and check that the PIN is still delivered and the form comes back with the serial kept.